The dropdown adapter that tints the selected row can only be attached to a MaterialAutoCompleteTextView. We now have a tinted auto-complete field of our own that also holds the pressed-state colors, the tint and the focus state. It cannot use this adapter, so its highlighted row gets no tint, ripple or focus ring. The adapter should work with that field. It also reaches into the focus-ring drawable's internal fields in ways that are fragile and hard to read. The highlighting and the focus ring should behave the same as they do today.

The adapter today holds a MaterialAutoCompleteTextView as host. It reads host.m as the pressed-state source when it builds the ripple colors in updateColors. In getView it compares the host's current text with each row's text. The matching row gets a background: when rippleList is non-null, tintList is applied to it, it is wrapped in a RippleDrawable built from rippleList, and it is then layered with a FocusRingDrawable. Every other row gets a null background. The focus-ring state comes from host.g and is written straight into focusRing.o.x. That field chain is unclear and breaks as soon as the drawable's internals move.

I am switching the host type to TintedAutoCompleteTextView in the field, the constructor and both local variables, so the adapter is bound to the view that owns these colors. That class has to expose the same m, g and getText members the adapter reads, and the callers that build this adapter probably need to pass the new view type. That still needs checking across the project. I could keep the material type and cast, but that would hide a type mismatch instead of stating the real dependency.

For the focus ring, I want to call a named factory, layer, instead of e, and a setter, setFocusRingStateSet, instead of the raw field write. Both have to exist on FocusRingDrawable, so that class changes as well. The null check on the returned ring stays. A test should confirm three things: only the row whose text equals the host text gets a ripple background, recycled rows end up with a null background, and the focus-ring state set equals host.g.